When a user deletes two videos in the video manager one right after the other, and the second deletion goes out before the first answer arrives, the list can end up empty. The app then crashes. It should instead clear the pager and drop the showcase video and avatar.

Right now, after a deletion removes an item from imgData, the code computes curShow and then calls setImgData on the shortened list. The comment there says setImgData throws IllegalArgumentException if the list is empty. That is usually unreachable, but two deletions answered together can remove both remaining videos, and then the call blows up. The code that follows also reads imgData.get(0) to promote a new showcase video, which assumes at least one item is left.

I'll check for an empty list before setImgData rather than making setImgData accept an empty list, since other callers probably rely on its precondition. In the empty case, if delUrl matches the user's video_url, I blank video_url and head_url and call updateMyRong. Then I call stop() and return, so nothing goes on to get(0). I'll also fix the later comment so it credits this check. A test should delete both videos, swiping between the deletions, and assert three things: the server has no videos, the ViewPager has no children, and the local video_url matches the server's.